The Wi-Fi scan processing-state preview no longer matches the screen's `Content` composable, whose parameters now have different names. The preview should build and render the processing state again with the same placeholder values and no-op callbacks, so it stays usable during UI work.

Right now the preview calls `Content` with the old named arguments: `state`, `currentSsid`, `onContinueClick`, `onQrCodeClick`, `oem`, `onContinueRetryClick` and `onScanRetryClick`. `Content` now takes `viewState`, `productImageUrl`, `onNetworkSelected`, `onNavigateBack`, `serialNumber`, `onRescan` and `onCleanUp`. Because the call uses named arguments, it stops compiling. I am keeping the arguments named rather than switching to positional ones. Named arguments make any later rename fail loudly, not silently pass values into the wrong slots.

I keep the same values in the same order. The processing result from `ViewModelResult.Processing.Factory.forEvent()` needs no arguments, so the renames of `forEvent` parameters don't touch it. The two empty strings and the four no-op holders stay as they are. Whether each holder's type still fits its new slot needs a check, since the new names suggest different meanings. The sibling error and wifi-disabled previews need the same rename, and their failure factories also move to `errorMessage` and `cause`. The thing to confirm is that every preview compiles and renders.